The PostScript lexer still calls the byte-array helper at its old package location when it reads a binary token whose leading byte is 138. That helper has moved to a different internal package. The lexer has to call it at its current location so the build stays consistent and these tokens keep being handled.

In PostScriptLexer there are two places that handle the same binary-token path. Each fills a buffer by calling readByte repeatedly. When leadingByte is 138, each passes the buffer to the static a(byte[]) method of class a in the internal.nj package. Then each builds the value with aR.f(t.i(buf, 0)). The helper now lives under internal.ju, so the fully qualified references to the nj class need to point at the ju class instead. Because both call sites use fully qualified names, nothing depends on imports here, and I only update the package segment in each.

I'm keeping the call shape the same: still a static a(byte[]) on a class named a, with no change to the 138 check or to how the buffer is filled. I still need to confirm the moved class keeps that signature and behavior. Any other callers of the old nj location elsewhere in the project should probably move too. A test should feed a token with leading byte 138 through both paths and check that the decoded value is unchanged.